The JSON serialization of a provider occurrence still depends on the old calendar event DTO type and on a separate status-mapping helper. This ties it to a model and mapping the rest of the provider layer no longer shares. The method should accept the provider calendar type and use the same availability, status and self-status mapping as the calendar event schemas, so every consumer sees consistent output values.

Right now `toJsonObject` on `ProviderOccurrence` takes a `CalendarEventDto` as its first parameter. For the `availability`, `status` and `selfStatus` keys it calls `EventStatusMapper`, and it reads the list of allowed status values from `EventStatusMapper.ALL`. I want the parameter to be a `ProviderCalendar` and the mapping to come from `CalendarEventSchemas`: `statusValues`, `toAvailability`, `toStatus` and `toSelfStatus(selfStatus, selfOrganizer)`. That keeps the schema definition and the serialized values in one place, so they can't drift apart. I'm not keeping a thin adapter around the old mapper. That would leave two sources of truth for the same enum-to-string mapping. The doc comment says key names are the output format, so I leave every key string alone and change only where the values come from.

Every caller of `toJsonObject` has to pass a `ProviderCalendar` now, and I need to check which fields of `dto` the rest of the method reads, to confirm `ProviderCalendar` exposes them. I also need to check that the schema functions take the same input types as the old mapper, and that `toSelfStatus` handles the organizer case the way `EventStatusMapper.selfStatus` did. A test should serialize occurrences across every status and availability value, plus both organizer and non-organizer self status, and compare the strings with what the schema advertises in `statusValues`.